Several activities declare their superclass with the fully qualified androidx.appcompat.app.AppCompatActivity name, which hurts readability and differs from how the rest of the code refers to types. They should use ordinary imports and short names, with no change in behaviour.

BaseActivity extends androidx.appcompat.app.AppCompatActivity and spells out the full package in the class declaration. It already imports DrawerLayout and NavigationView normally, so this line is the odd one out. DetailsActivity, FavoritesList, GDPRActivity and SearchWhatActivity follow the same pattern. The clean fix is to import AppCompatActivity once in each file and extend the simple name. I considered leaving the qualified form where it is harmless, but keeping one style across all the activities is the point of the work.

While I'm in SearchWhatActivity, it also qualifies android.widget.SeekBar in the listener callbacks even though SeekBar is imported. It passes the extras as string literals too. Those literals should refer to the EXTRA_ constants on SearchActivity, which I need to confirm exist with matching values so the hand-off keeps working. Apart from that check, nothing can change at runtime, so a clean compile is enough to verify it. A test only needs to confirm that the search screen still receives the query, open flag and radius.